The custom skin that pages put around their content should come from the branding: the HTML template at the branding's custom template URL, with ##CONTENT## marking where page content goes, and the CSS from branded.css in the branding resources. Today the skin bean reads its parts from a separate source, so the branding and the rendered skin can disagree. Pages should keep using the bean's accessors unchanged.

CustomSkinBean is a thin wrapper. Each accessor (getCustomCss, getEndingHead, getFromEndingHeadToBody, getEntireHeaderAfterBody, getFooter, enabled) hands off to the CustomSkinSettings singleton. getCustomCss first calls getInstance so the static CSS has been set up before the static getter runs. The skin should now come from the branding. BrandingTemplate does that. It reads branded.css from the branding folder's resources and fetches the template URL from Brander. It then cuts the page into the head contents, the part from the end of the head through the body tag, the body before ##CONTENT##, and the footer. It keeps the same accessor names, including a static getCustomCss and isEnabled. That lets me point the bean at it without touching the pages that use the bean. I keep the getInstance call before getCustomCss, because the CSS is loaded in the constructor's reload.

There are edge cases. If no URL is set, the fetch fails, or the page lacks a head, a body and ##CONTENT## in order, enabled stays false, so pages fall back to their normal layout. A fetch or layout failure also records a load status. Whatever still refers to CustomSkinSettings needs a look. A test should pin the split of a sample template into the four parts, and check that enabled is false for a template with no marker.